The location-module model still uses sensor-style field names like "signal level" and "armed", but it actually holds per-location feature flags and a geofence status. This misleads anyone reading code that checks for geofence states. The model, and every place that reads it, should use names matching what the values mean.

HomePresenter reads the selected location's module and, when push is turned off, checks getSignalLevel() == 2 to decide whether to show the arming-reminders message. That only holds unless at least one camera has storage plan 4. The value is really the location's geofence status, and SensorStatus itself is a bag of location feature flags dressed up as sensor state. I'm renaming the model's fields and accessors, so signalLevel becomes geofenceStatus, still boxed so "never reported" stays null, and armed becomes security. I'm doing that rather than adding alias getters, because keeping both names would preserve the confusion.

Every caller has to follow the rename: MainFragment's geofence dialog check for 0, LocationListAdapter's arrow icon, GeofenceSettingFragment's enabled-on-2 logic, and PartnerResponseParser's 2/3 registry handling, which now gates on hasSecurity(). The compared values don't change. Remaining callers still need a search. Tests should confirm the status-2 arming-reminders path and the camera override behave as before.